The competitions view model no longer builds after the shared resource result types were reworked and competition sign-up/sign-out stopped being members of the game repository. Signing up for or leaving a competition must keep behaving as before: success logs the event and refreshes the state, and failure reports either the server's error message or a no-connection result. The other screens are being moved to the new result types alongside it.

Right now signUpCompetition and signOutCompetition call gameRepository.competitionSignUp and competitionSignOut as if they were members of GameRepository. They now live as top-level extensions in com.cyrolix.bikeapp.data.repository, so the call sites stay the same but need explicit imports. The result checks use bare `is Success` and `as? Error`. With Success and Error now top-level generic classes in the common package, the compiler probably cannot infer their type arguments from the static type these extensions return, so the checks stop compiling. Writing them as `Success<*>` and `Error<*>` fixes that without caring about the payload, which neither method reads. Casting to a concrete type argument would claim more than the code needs. Switching to a `when` over the sealed hierarchy would reshape the methods for no gain.

The behaviour must stay as it is. A non-Error failure still makes the safe cast return null, so SignUpResult.Error gets a null message. Connectivity is still checked only after a failure. The fragments are moving to the top-level Loading/Success/Error names in the same effort, and the rest of the callers still need a look. Tests should pin down four cases: sign-up success logs the event and forces a reload; a failure while connected yields Error with the server message; a failure while offline yields NoConnection; and sign-out success flips the cached flag.